The Honeycomb system UI hider still toggles the window's fullscreen flag when bar visibility changes, under a flag meant only for older devices. On newer devices, visibility should come from the anchor view's system UI flags alone. The window should no longer be switched in and out of fullscreen on each change.

Right now onVisibilityChanged stores the new state in visible. Then, if mFlags has FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES set, it clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window when the bars appear and sets it when they hide. After that it notifies mOnVisibilityChangeListener. This class already hides and shows bars through the anchor view's system UI visibility flags. So flipping the window flag as well is redundant on these devices. It is also tied to a flag whose name says it is for older devices, which makes it confusing.

I will drop that branch, so the method only records visibility and calls the listener. With that gone, the WindowManager import is unused and goes too. Probably FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES itself goes away in the base class or the other hider subclass, and that still needs a look. Any caller passing it would need updating. A test should check that a visibility change reaches the listener with the right value and that the window's FLAG_FULLSCREEN is left untouched.